The version check in the `setup` screen, and the network code across the app, call the HTTP library through short opaque names like `com.a.a.s`, `z.a(...)` and `.a(request)`. These names are hard to read and maintain. The calls should use the library's real, readable Volley API while keeping the same behaviour.

In `setup.checkVersion`, the request queue is typed as `com.a.a.s` and built with `com.a.a.a.z.a(this)`. The request is a `com.a.a.a.y` GET to the version JSON, and it is enqueued with `.a(request)`. From the shapes, these are probably Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `RequestQueue.add`. The constructor takes a method of 0, a URL, a response listener and an error listener, which matches `StringRequest`. Nothing about the behaviour is wrong. The names are the only problem.

I'll swap each name for its real Volley counterpart and leave the arguments as they are: method 0, the same URL, `VersionResponseListener` and `DismissDelayedListener`. I'm doing this rather than wrapping the old names, because the same pattern appears in `Start`, `MainFragment`, `ClassFragment`, `UserUpInfo` and `Orders_list`. Those all need the same replacement, including `com.a.a.a.l` becoming `ImageLoader`, so the types agree across the app. The listener classes probably implement the old listener interfaces, and those still need a look so that they accept the new types.

To test it, I'd confirm that `checkVersion` still shows the progress dialog, issues a GET to the same URL, and routes success and error to the same listeners.